The generated serializer for DmConversationLabelsResponse is very hard to read. It is written against short, unclear names for the serialization interface, the descriptor, the encoder and decoder, and every call on them. Its own comments have to cite those names too, such as "unless output.ooOOoOoo() returns true". Anyone checking how conversation_labels is written, skipped or read has to guess what each call does. The serializer should use names that describe each role: serializing, deserializing, starting and ending a structure, encoding nullable elements, and so on. Its wire behaviour must stay exactly as it is today.

Here is what the class does today. It keeps one lazily built serializer for conversation_labels in lazySerializers, created with PUBLICATION thread safety. The nested serializer implements mD, and its descriptor is an FT0 named "platform.twitter.model.json.dm.JsonDMConversationLabelsResponse" with one element, marked optional. When encoding, it opens a structure and writes the slice through the nullable element call, but only if the slice is non-null or the encoder's ooOOoOoo() flag is set. Then it closes the structure. When decoding, it reads element indices until -1 and throws oo00OOoo for any index other than 0. A field that never shows up leaves the result null.

The logic itself is fine. The trouble is the vocabulary. Names like oO0OO0O, oO0OO0Oo, oO0o000 and oO0Oooo say nothing, and some of them repeat across different receivers. oO0OO0O is the serializer's encode entry point, and it is also the call that closes a composite encoder or decoder. oO0OO0Oo opens a structure on both the encoder and the decoder. Readers cannot tell these apart without digging into each type.

I want to rename the shared types and their members to role-based names, not add comments or thin wrappers in each file. The types are shared, so the serializers for PageTabs, ParticipantsLeave, JsonChoiceSelectionInput and probably others depend on exactly the same mD, Af1, FT0, encoder and decoder types. The rename has to land everywhere in one step. If I rename the interface methods and miss an implementer, its @Override annotations turn stale and the build breaks, and that is useful: the compiler finds every spot I miss.

Here is the mapping for this class. mD becomes the generated-serializer interface, with serialize, deserialize, fieldSerializers, getTypeSerializers and getDescriptor in place of oO0OO0O, oO0OOO, oO0OOO0, oO0OO00 and oO0OooO0. Af1 and FT0 become the descriptor type and the plugin-generated descriptor, and oO0OOoO becomes addElement. On the encoding side, ooOOoOoo() becomes shouldEncodeDefaults(), along with the begin, nullable-element and end calls. The decode side mirrors that with decodeElementIndex and decodeNullableSerializableElement. oo00OOoo becomes the unknown-field exception. Three helpers get new homes as well: the empty array from m01 becomes an EMPTY constant, the m51 nullable wrapper becomes a nullable() helper, and bb0.oO0OO00 becomes LazyKt.lazy.

I have to keep a few things exactly as they are. The descriptor's serial name string, the element name, its optional flag and the element count of 1 must not change, because they define the format. The encode condition must keep its "or" between the defaults flag and the non-null check. The decode loop must keep its -1 sentinel and keep throwing on any index other than 0. In fieldSerializers, the nullable wrapper must still be built around the same lazySerializers[0] value, so that encode, decode and the child list share one instance. The comments that name ooOOoOoo() need updating to the new name as well. The other files' comments also quote the old names and should be reworded the same way.

Because nothing here should change behaviour, a test should pin the behaviour down and ignore the names. A null slice should be left out with encoding of defaults off and written with it on. A present slice should survive a round trip. Input without the field should decode to a null conversationLabels. An unexpected element index should still raise the unknown-field exception. The test should also check the descriptor's serial name and its single optional element. Running the existing serialization tests for the other renamed classes is worth doing too.